The butler service screen tests only check behaviour such as toggling tools and the balance row. Nothing confirms that the RecyclerView-backed sections actually draw their rows. A broken adapter or layout could leave the home apps, the all-services grid or the settings list blank and the tests would still pass. The tests should check that these lists really render, and with the expected text, where they have any.

Today `toolSwitchedOffLeavesTheHomeGrid` opens the butler home, toggles the 访客通行 switch and checks the remaining home tools. The balance test checks `tvButlerName`, `tvBalance` and `tvPointsTitle` and then clicks `llBalance`. None of this proves that `rvHomeApps`, `rvAllServices` or `rvSettings` lay out any children. A RecyclerView can have a populated adapter and still show nothing under Robolectric if measurement or binding fails. Other tests in the project seem to be getting the same treatment by reading drawn text through a `texts` helper, so I'll follow that approach rather than check `adapter.itemCount`, which would not catch layout problems.

Home apps are icons only, so for `rvHomeApps` I can only assert `childCount > 0`. For `rvAllServices` I'll require the first drawn text to be "生活缴费". I'll make that check before the switch is toggled, so the first row isn't affected by the toggle. In the balance test, after the balance text settles, I'll pin `rvSettings` to exactly "设置", "联系物业", "075500000003", which probably includes the property contact phone. The `texts` helper should already be reachable from this test's package, though I still need to confirm the import.